When a backup upload is paused partway through its chunks so it can resume later, the worker treats the run as a plain success. It reports zero files uploaded and then clears the checkpoint it just saved, so the resume point is lost. Separately, when a backup ends in a network loss or another failure, the tracked job is never marked as failed, so job status can stay stale. A paused upload should keep its checkpoint and report the real count, and failed runs should be reflected in job tracking.

When `UploadResult.Paused` comes back, the worker calls `saveCheckpoint(backupType)` and returns `BackupResult.Success(0)`. Result handling then reaches the `BackupResult.Success` branch, which always calls `checkpointManager.clearCheckpoint(backupType)`. The checkpoint saved a moment earlier is wiped, and the next run cannot resume from the paused chunk. Returning 0 also hides the files that were already uploaded, so the "Backup completed" log and whatever reads `filesUploaded` are wrong.

One option is a separate `BackupResult` variant for the paused case. That would force changes in every `when` over the sealed type, and I would still have to check callers for exhaustiveness. Here a paused upload really should look like a success to the caller, with only the cleanup different. So I'll set a private `uploadPaused` field on the worker when the pause happens and return `Success(uploadedFiles)`. The success branch then clears the checkpoint only when `uploadPaused` is false. The flag lives on the worker instance, and a new worker is probably created per run, so it should not leak into later runs. That is worth confirming.

In the `NetworkLost` and generic failure branches, the worker emits `UploadFailed` and returns `Result.failure`, but `jobTracker` never hears about it. I'll call `jobTracker.failJob(it, error.toJobError())` guarded by `jobId?.let`, since the id can be null. Tests should check three things: after a pause the checkpoint survives and `filesUploaded` equals the uploaded count, a normal success still clears the checkpoint, and both failure paths call `failJob` when `jobId` is set.